The pictorial menu tab no longer fits the rest of the app. It imports the tab listener and the list divider helper from packages that have moved. It decorates and scrolls its lists through unclear single-letter calls. It also talks to the detail activity, the category adapter and the listener interface through names that no longer match them. The sibling fragments are being aligned in the same way.

This fragment should build against the current structure and keep its behaviour. It should load the detail when data is missing, fill the category list, select the first group, show that group's foods, and toggle the empty view.

Right now, initViews registers the fragment with PictorialDetailFragmentActivity through addTabChangeListener. It adds a one-pixel split-line divider to both RecyclerViews through a method called `a`, and selectMenuItem resets the food list with another `a(0)`. The name of `a` is unclear, but the arguments make the intent plain: an item decoration in one place and a scroll position in the other. isDataMissing checks activity.model and activity.model.detail. updateEmptyView asks the adapter for getCount. onNotify and onActivityCreated feed model.detail into menuAdapter.setGroups, and onActivityCreated calls activity.loadData when data is missing.

The cause is that the surrounding code has settled on different names. OnTabChangeListener now lives under ui.activity.callback and its callback is onResult. DecorationWrapper sits directly in ui.listing. The detail activity exposes setResultListener, a pendingLoad holding menu and merchant, and loadDetail. The category adapter follows RecyclerView.Adapter conventions with getItemCount, plus setItems and setItemClickListener. On the RecyclerView side, the standard addItemDecoration and scrollToPosition express what `a` was doing. MerchantHomeFragment, PictorialDescFragment and PictorialFragment move to the same names, so this fragment should match them.

I'll rename in place rather than keep aliases such as addTabChangeListener or model on the activity. Aliases would leave two ways to reach the same state and hide which one is real. I'm keeping the explicit (OnTabChangeListener) cast as it is. One thing still needs a look: both PictorialMenuFragment and PictorialDescFragment register on the same activity, and setResultListener reads like a single slot. If it does not keep a list, one of the tabs would stop getting notifications, so I need to check its implementation.

The control flow itself shouldn't move. onResult still ignores calls that arrive before onActivityCreated has built menuAdapter, because of the null guard and the isDataMissing check. isDataMissing must stay two-level: a pendingLoad without a menu still counts as missing. PictorialDescFragment deliberately treats a missing merchant differently, but that is its own concern. The empty view stays visible when the adapter is null or getItemCount is zero. In selectMenuItem, foods are set only when both the group and listAdapter are non-null, and scrollToPosition only runs when recyclerView exists. That keeps selectMenuItem(0) on an empty menu harmless, provided the adapter returns null for an absent group, which I should confirm. The `(Integer) arg` cast in onResult is unchanged.

Beyond this file, several things have to exist with the new names:
- the callback package for the interface, with onResult,
- pendingLoad.menu, loadDetail and setResultListener on PictorialDetailFragmentActivity,
- setItems, setItemClickListener and getItemCount on CategoryAdapter, still accepting MenuItemClickListener.

I should also check that FoodAdapter.setFoods and group.items are still the names in use, since they stay as they are here.

A test should attach the fragment with no pendingLoad and verify that loadDetail is requested and the empty view is visible. It should then supply a pendingLoad with a non-empty menu and fire the result notification. At that point the category adapter should hold the items, the food adapter should show the first group's foods, the list should be at position 0, and the empty view should be gone. A pendingLoad whose menu is null must still count as missing. Both lists should carry exactly one divider decoration, and a notification delivered before onActivityCreated must not throw.